The issues-reported-by-epic report is supposed to show the 25 epics with the most reported issues. Right now it does not: after grouping by epic, the original count ordering is lost, so the 25 kept can be arbitrary epics and may miss the top ones.

The query behind this report orders rows by count. The rows then pass through groupEpics, and the existing comment already admits that this grouping does not keep that order. The stream that follows only calls limit(25), so the epics that survive depend on the order groupEpics happens to produce, not on their quantity. The fix is to sort the grouped list by quantity, descending, right before the limit. Sorting earlier in the query cannot help, because grouping is what breaks the order. Changing groupEpics to keep order would spread the fix into that helper and still be fragile.

I compare with Comparator.comparingLong on getQuantity and then reverse it. I give an explicit type to the lambda so that reversed() compiles. The comment above the query should now say that the epics are sorted again. Ties keep the stream's encounter order, since sorted is stable for ordered streams. A test should feed in more than 25 epics whose grouped order differs from their count order, and check that the result holds the 25 highest quantities in descending order.